When the customer leaves the screensaver QR-code payment page and then comes back to it, the page no longer checks whether the customer has paid, so a completed payment is never picked up. Polling should resume on return. The page also should not navigate to the success screen once it is finishing.

Right now onStop cancels the Timer and sets timer to null. A comment in the status-query handling says that leaving the page stops the poll through onStop. Nothing starts the poll again when the activity comes back to the foreground, so after a trip to the background the page sits idle, and a payment made in that time is never detected. I'll restart the poll in onRestart, because that pairs with the onStop that cancels it. I only create a new Timer when timer is null, so it can't be started twice. I also require orderBean and its body to be present, and payModel to be 1, which is probably the scanned-payment mode that needs polling. The schedule is queryPayStatus after 5000 ms, then every 2000 ms. That probably matches the first start, but I still need to check it against that code.

Separately, a poll response can arrive while the activity is finishing. I'll guard the ARouter navigation to ScreensaverPaySuccessActivity with !isFinishing() so it doesn't open a success page from a dying activity. Tests should cover three things:
- the poll resumes after a stop and restart when payModel is 1;
- no Timer is created for other pay models or a missing body;
- no navigation happens while the activity is finishing.